The download library's public classes, methods and fields have opaque one- or two-letter names, and the service that drives downloads reads like a puzzle. Its listener callbacks are all called a through e, the lookups pass bare numbers as task states, and the folder name is typed out again in three places. Working on notifications or foreground handling means decoding what each call means first. The library's names should say what they do, and the service, the queue screen and the service tests should read clearly against them. Download behaviour must not change.

Today DownloadService holds the library's manager as a com.a.a.a_2 obtained through a_2.a(). It registers a com.a.a.d.a.a_2 listener with a(listener) and removes it with b(listener). It checks a boolean field b to see whether the manager is initialised, and calls a(context, "SambaBrowser") when it is not. It starts work through overloads of a(...) and reaches the task manager through a field that is also named a. The listener overrides a() and b() with no arguments, plus a, b, c, d and e taking a task id and name, and one long a(...) for progress. Only the parameter lists tell them apart, and nothing in the names says which callback is pause, failure, completion or a lost connection.

So the need is readability, not a bug. The numbers make this worse. The service passes 3, 4 and 5 to NotificationHelper.showStatus and NotificationText.getText, and asks for b(2).size() to count pending tasks. These are task states, as QueueFragment's use of task.state with getText shows. The service test asks b(3) and b(4) for paused and failed tasks, so 3 and 4 are probably the paused and failed states and 2 the downloading one. I want the state constants on the task type used instead, so a reader sees Task.PAUSED, Task.FAILED, Task.COMPLETED and Task.DOWNLOADING. I must confirm that each constant has the value the bare number had. Otherwise the notification text or the stop-foreground check shifts quietly.

One approach would be to leave the library alone and wrap it in a small adapter with readable names inside the service. That gives two vocabularies for one thing. QueueFragment and the test would still have to choose one. Renaming at the source is cleaner. Then the manager becomes DownloadManager with getInstance, init, initialized, addListener, removeListener, download and taskManager. The listener becomes TaskListener with onTasksChanged, onStarted, onProgress, onIdle, onPaused, onFailed, onCompleted and onConnectionLost. The task manager becomes TaskManager with tasks, chunks, start and getTasks. Task info takes set, id, title, path and mime. The inner class DownloadListener2 can drop its odd suffix. I will also replace the literal "SambaBrowser" with NotificationText.FOLDER_NAME, which QueueFragment already uses. That only keeps behaviour if the constant holds the same folder name. The test still expects files under SambaBrowser, so it should catch a mismatch.

The mapping has to stay exact, because overloads are easy to swap. The no-argument a() was the tasks-changed callback, since QueueFragment reloads from it, and b() was idle. For two-argument callbacks, a was started, b paused, c failed, d completed and e connection lost. The completion path reads manager.d.a(taskId) and manager.e.a(task.a). These become tasks.get and chunks.list(task.id), and the null check on taskManager stays in place. The three pending-task checks in onPaused, onCompleted and onConnectionLost keep the same condition: taskManager non-null and initialised, otherwise -1.

Everything that touches the library moves in step. That covers the library's own classes, including the TaskManager constructor and its persisted stores. It also covers QueueFragment's anonymous listener and its tasks() loop from WAITING to FAILED, and the reflective reset in the test, which looks up the static field "instance" on the renamed manager class. Other callers of the library elsewhere in the project still need a look, because any leftover a_2 reference will stop the build.

The existing service tests are the right guard. They should still see "started" with the service in the foreground, and a progress value on the taskId + 100 notification. A cut connection should give "lost" with the text "Connection lost", one paused task and foreground stopped. A missing file should give "failed", one failed task and no file left behind in the download folder. Checks written against Task.PAUSED and Task.FAILED, not 3 and 4, also confirm that the constants hold the values that matter.